Several screens use bare numbers for activity request and result codes, such as 102 for the business-visit edit request and -1 or 0 for results, with comments to explain them. These are easy to misread or let drift apart. The codes should be named so that launching the edit and handling its result clearly use the same value, with no change in behaviour.

On the business-visit info page, the "修改" button opens the apply screen with request code 102, and onActivityResult has a matching case 102 that calls finish() so the list reloads. The two 102s are tied together only by a comment. If someone changes one and not the other, saving an edit would quietly stop closing the page. The apply screen's onAddInterview calls setResult(-1), which is also a raw number. I am moving the sibling screens to RESULT_OK and RESULT_CANCELED at the same time.

I will use one named constant, UPDATE_CODE, for both the launch and the switch case, and update the comment to match. Because it is a case label, it must be a compile-time int constant. I still need to check where it is declared and that it keeps the value 102. It must also not clash with the other case labels in that switch, such as the image-picking codes. A test should confirm that editing and saving from the info page returns RESULT_OK and closes the page, and that cancelling the edit leaves the page open.